The question-and-answer history screen requests its list from a hard-coded server address that differs from the one the rest of the app uses, so it can end up talking to the wrong backend. Every screen should reach the same server, configurable in one place.

Right now CommunicationRecordActivity builds its "ques/list" POST from a literal full address. That host is not the one AllCommunicationActivity uses for the same endpoint. The log line passes a second copy of the literal to UrlUtils.appendParams. So this screen probably hits a different server from the rest of the app. That kind of drift is what happens when each activity carries its own copy of the base address. I'm moving every screen onto a single ServerUrls.BASE and appending only the path. Fixing just this one literal would still leave more than a dozen copies free to diverge again.

The request and the logged URL have to come from the same expression, so the log reflects what is actually sent. BASE is concatenated directly with "ques/list", "msg/detail", "booking/get" and similar paths. That means it must end with the trailing slash, so paths are joined correctly. The other activities, including the splash update and download code, switch to BASE in the same way. Any files I haven't converted yet still need a look for leftover literals. A test should check that this screen's request URL equals BASE plus "ques/list", and matches what AllCommunicationActivity sends for that path.